The progress manager grid does not work with the support-library Fragment it extends. Its lifecycle hooks and helper calls use short names (a, d, p, q, r, j, b) that are unclear and do not match the Fragment API. So the grid cannot build against the library, and its refresh cannot be tied to resume, pause and stop. It also still looks up entries through the old progress store. The wanted outcome is a grid that sets itself up once its activity exists, refreshes only while visible, and opens the right progress screen with a proper title.

Right now ProgressManagerFragment declares @Override methods named a, d, p, q and r. It calls this.j() to reach its activity and b(...) to read a string resource. None of these names is part of the support Fragment API, which the new AXProgressActivity uses through android.support.v4.app. Against that library the annotations cannot compile. Even without them, the framework would never call these methods, so startRefresh and stopRefresh would never run. The 1.5 s refresh loop described in the class comment depends on those hooks firing.

The fix is to map each hook to its real callback by what its body does. a only calls super, so it becomes onCreate. d calls setupGrid and schedules the first refresh, so it is onActivityCreated. That matters because setupGrid needs an attached activity for the application context and the adapter. p starts the refresh, so it is onResume. q and r both stop it, so they are onPause and onStop. j() becomes getActivity() everywhere, and b(...) becomes getString(...). I could keep the odd names and add delegating overrides. That would leave two names for one lifecycle step and invite drift, so I rename them in place.

The lookup in openProgressDetail moves from ProgressStore.getProgress to ProgressRegistry.find. AXProgressActivity resolves a non-zero progress_id through the same call, so both sides should read from one registry. The null check stays as it is. A progress can finish and leave the registry between a refresh and a tap, and then nothing should open. The import changes with it.

There are some edge cases. Stopping in both onPause and onStop is redundant but harmless, as long as stopRefresh tolerates being called twice; I should confirm that. openProgressActivity passes a progress_id of 0L on purpose. AXProgressActivity treats 0 as "show the list" and skips the lookup, so that value must not change. The detail title is built as the activity title plus " - " plus the progress type string. That string is also what the activity passes into the report fragment. getActivity() can return null once the fragment is detached, but these calls happen from onActivityCreated and from item clicks while attached, so the current ordering should hold.

Other files follow the same pattern. PropertiesFragment uses j() in several places and implements listener interfaces whose packages are moving, and the home activity and others probably need the same treatment. Anything that still calls ProgressStore needs a look so that there are not two sources of truth. AXProgressActivity is the screen both intents target, so the "Title" and "progress_id" extras must keep matching what it reads.

A test should check that resuming the fragment starts the periodic refresh, and that pausing or stopping it ends the refresh. It should check that tapping an entry whose id is no longer registered starts no activity. For a registered entry, the intent should carry the id, the FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS flag and the title "<progress title> - <type>". The general screen should be opened with id 0.